The Singapur display-settings binding does not build against the data-binding library we link. It writes straight into the included seekbar rows' containing-binding field. It overrides a field-change hook under a name and parameter order that the base class does not declare. It compares against a BR constant name that our BR class probably does not have, and its stop-tracking callback is probably not named the way the seekbar callback interface expects. I want this binding to compile and work through the library's public API, in line with the sibling binding classes, with no change to how the brightness and contrast seekbars behave.

Right now the constructor links the two included rows, firstSeekBar and secondSeekBar, by assigning this to their mContainingBinding field directly. That field belongs to ViewDataBinding's internals, so subclass code should not be setting it. The dirty-tracking override is declared as z(int localFieldId, int fieldId, Object object). The per-field handlers onChangeMainSeekBar1, onChangeVmBrightnessPending, onChangeVmContrastPending, onChangeVmBrightnessValue and onChangeVmContrastValue all test fieldId against BR._ALL. The seekbar release callback is _internalCallbackOnStopTrackingTouch. None of these names is clearly part of the contract this class compiles against, so the @Override annotations fail, or they would leave the real hooks unimplemented.

The fix is to use the public surface. I register each row with setContainedBinding, override onFieldChange(int localFieldId, Object object, int fieldId), compare against BR._all, and rename the callback to onTrackingStopped, which is probably the method our generated seekbar callback interface declares. I could keep the odd names and add forwarding methods beside them, but that leaves dead overrides in place and hides whether the real hooks are ever called. The other settings bindings need the same correction, so a direct rename keeps them all consistent.

The parameter reorder in onFieldChange is the part most likely to go wrong. The object argument now comes before fieldId, and the body switches on localFieldId and tests fieldId by name. As long as I only rename the signature and leave the body alone, the mapping from slot to dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) stays exactly as it is. The null checks around firstSeekBar and secondSeekBar must stay, because setContainedBinding should only be called on rows that exist. The callback body also keeps its contract. It fires only on release, passes the raw progress counted from zero rather than the +1 label, and drops the event when the view model or seekbar is null.

Other generated binding classes share these patterns: the DateTime, Dti4 display and connected-products bindings. They also reach into mContainingBinding, z, BR._ALL and internal callback names, and some read an observable's mValue or use mRoot directly. They need the matching treatment, and it is worth checking the rest of the package for leftover references.

A test should inflate this layout and confirm that the class compiles and binds. It should confirm that an onFieldChange for slot 0 with BR._all sets the dirty flag and returns true, and that any other fieldId returns false. It should check that a change in an included seekbar row triggers a rebind through the parent binding. Finally, it should simulate lifting the finger on each seekbar and assert that the view model receives the raw progress, once for brightness and once for contrast.